The device-level helpers in StaticUtils gate behaviour on bare SDK numbers such as 28 and 26. They use a vague local name, `get`, for the reflected "hasNotchInScreen" method, and there is a redundant float cast in the notch-height padding calculation. Readers have to remember which Android release each number stands for, and the naming makes the reflection code harder to follow. I want these checks and names to read clearly and match the style used elsewhere in the project. Notch detection, safe-area padding, and haptic feedback must behave exactly as they do today on every API level.

StaticUtils has five version checks across three methods. In the cutout query, the first branch uses `Build.VERSION.SDK_INT >= 28` and reads the cutout through the platform API. Otherwise `>= 26` falls back to reflection on the vendor class com.huawei.android.util.HwNotchSizeUtil. getSafeAreaPadding repeats the same two-tier split. hapticFeedback gates on `>= 26`, and below that it does nothing. Every one of these comparisons uses a raw integer. The reflected Method for "hasNotchInScreen" is held in a local called `get`, while its sibling is already named `methodGetNotchSize`.

Nothing here is broken. The problem is readability. A bare 28 or 26 forces a lookup, and `get` reads like a generic accessor instead of a handle to a specific vendor method. The same cleanup is happening in other helpers. One is DisplayCutoutUtil, which renames `ret` to `sdkInt` and switches to the named codes. Another is ApplicationUtil's PixelCopy branch. Keeping StaticUtils consistent with them is worth doing.

The fix is to compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. These are the constants for 28 and 26, so every `>=` boundary stays exactly where it is. I considered a shared project-level helper for the version checks, but the platform constants already carry the meaning and add no new indirection. Caching SDK_INT in a local, as DisplayCutoutUtil does, doesn't buy much here because each method checks it only once or twice. I'm renaming `get` to `methodHasNotchInScreen` so it matches `methodGetNotchSize`. Both reflection blocks get the rename, the one using the passed context's class loader and the one using Main.getInstance(). The existing comments already describe version-based behaviour ("Below API 28", "Below API 26"), so they stay accurate.

In getSafeAreaPadding the expression `(int) (0.9f * (float) notchSize[1])` has a redundant cast. Multiplying an int by a float literal already promotes the int to float, so I can drop `(float)` without changing the result. The truncation to int also stays the same, and the comment's examples still hold: 80 gives 72, and 85 gives 76. Only cutouts[0] is written in that branch. I'm leaving that as is, because changing which slot gets the padding is outside the scope of a cleanup.

The edge cases are the boundaries. API 27 must still take the reflection path. API 28 must take the DisplayCutout path. API 25 must get an empty or zeroed result, and haptic feedback must stay a no-op there. A device on 26 or 27 without the vendor class still throws from loadClass, and the existing catch still swallows it. The try/catch structure and the empty-array default on failure don't change. Several other changed files aren't something I have looked at in detail. I'll probably grep for any remaining bare 26 or 28 SDK comparisons so the sweep is complete.

Tests should pin the branch selection at API 25, 26, 27 and 28, for example with Robolectric's SDK config. They should also pin the padding arithmetic, checking that notch heights of 80 and 85 yield 72 and 76 in cutouts[0] with the other three slots left at zero. Another check should confirm that a missing vendor class on the O branch returns the default array instead of throwing.